The material detail tests leave opened activities behind between tests, so state can leak from one test into the next. The follow-author test also only checks the request that reaches the server. It should confirm that the detail screen's follow button switches to the followed look.

Today MaterialDetailActivityTest only stops the StubServer in its @After. Any activities that MaterialSteps opened stay alive, and the same holds for MaterialTabTest. Now more tests (create-folder, report) start from a detail screen, so leftover activities could bleed into later tests. I'll call MaterialSteps.closeAll() before StubServer.stop() in each teardown. Closing the screens first means nothing they still have running talks to a server that is already gone. I still need to check that closeAll copes with nothing being open.

The follow test waits for the "concern" record and checks target_id 201 and type 1. It never checks the UI. I'll add an assertion on the btn_att ImageView. Robolectric's shadowOf on its drawable should give getCreatedFromResId equal to R.drawable.btn_sc. That pins down that the button really changes after a successful follow, not just that the request went out.